The withdraw screen's binding code calls helpers with unclear short names. One sizes the list of withdraw amounts, and the others log when the withdraw-record screen is opened. Nobody can tell from these names what the calls do, so the click handling is hard to review or debug. I want these calls to use the readable Kotlin collection and Timber logging calls that they stand for. The behaviour must not change: the same amount list, the same log messages, and the same record-screen navigation.

In the withdraw click handler, the binding builds the amount picker from AppData's withdraw config. It sizes an ArrayList with h.v.t.H(withdrawAmounts, 10), then adds each amount's intValue as a string. The record branch falls back to the application context when there is no current activity and calls r.a.a.d.g to warn about it. It adds FLAG_ACTIVITY_NEW_TASK when needed, starts WithdrawRecordActivity and then logs through r.a.a.d.a. These names are unclear. From how they are used, h.v.t.H is probably Kotlin's collectionSizeOrDefault, which returns a collection's size or the default of 10 for a plain Iterable. r.a.a.d.g and r.a.a.d.a are probably Timber's warn and debug calls.

I'll replace them with CollectionsKt.collectionSizeOrDefault, Timber.w and Timber.d, and import kotlin.collections.CollectionsKt and timber.log.Timber. The same calls appear in the price-settings, sign-up, profile-edit and answer-settings bindings, so I'll change those at the same time. That way no binding keeps a mix of readable and unclear names. Another option is to write the list sizing and logging inline by hand. I'm not doing that, because it would add new code paths, while pointing at the library calls keeps the runtime behaviour identical. The vararg Object[] arguments and the format strings stay as they are, including the Chinese warning text.

Risk is low if the mapping is right. It still needs a check that warn maps to g and debug maps to a, so that log levels don't shift. The capacity is only a sizing hint and doesn't change what the list contains. A test should open the withdraw picker and confirm the listed amounts are still intValue strings, so a configured 100.5 shows as "100". It should also open the record screen with no current activity and check that the intent carries FLAG_ACTIVITY_NEW_TASK and a warning is logged.